The job screen's names no longer say what they do, which makes the completion flow hard to follow. The lock that the worker thread waits on until the user answers the end-of-job dialog is named as if it were a pause. The method that shows that dialog and blocks is named as if it waited for a start. The routine that refreshes the battery label is named as if it cleared the status views. Two fields have names that don't match what they hold. Rename these so the code reads the way it behaves, with no change in behaviour.

Right now, when all torques pass and startPending is set, JobFragment calls waitForStart. That method posts a CompletionDialog to the UI thread, then waits on pauseLock. CompletionClickListener wakes it from each of its three branches: continue, finish-and-save, and finish-without-save. Each branch mutates startPending and related state inside synchronized(pauseLock), except when a finish branch finds jobRun null, and then notifies. Nothing about this is a pause or a start; it is a wait for the completion choice. So I'm renaming the lock to completionLock and the method to waitForCompletion. Separately, clearStatusViews only posts a BatteryLabelRunnable, so it becomes updateBattery. lastTorque and lastText become batteryLevel and unitsText.

This is purely a rename. Whatever monitor the waiter uses, the listener has to use the same one, or notify throws IllegalMonitorStateException or wakes nobody. That means every synchronized block and notify in the listener moves together with the field. Any other reference to pauseLock, the two fields, or the old method names elsewhere in the project still needs a search. A test should confirm that each dialog choice still releases the blocked waiter.